The call countdown timer decides whether a session is a family call or a visit call by comparing the global call-type flag against the bare numbers 100 and 1, and it also hardcodes an hour as 3600000. If the call-type codes ever change, the timer quietly misbehaves. It should use the project's existing named call-type values and its own hour value, with timing behaviour left exactly as it is now.

Right now Timer reads NimStaticSign.familyOrVisit and treats 100 as a family call and 1 as a visit call. It checks this in three places: the constructor, where a family call sets TIME to minute60; setTimelang, where a visit call above minute5 is reduced to minute10 - (minute15 - timelang), turning 720000 into 420000; and the tick branch that formats minutes for family calls under minute60. The repeating runnable also sets TIME to the literal 3600000L even though the class already has minute60. None of these literals say what they mean, and they can drift away from the call-type definitions elsewhere in the project.

I plan to compare against NimStaticSign.ACTION_P2P_Family_type and NimStaticSign.ACTION_P2P_visit, which the rest of the code probably already uses, and to use minute60 in the runnable. I will update the setTimelang doc comment so it names the visit constant instead of "1". This only stays a pure refactor if those constants really equal 100 and 1 and minute60 equals 3600000L, so I still need to confirm their values. A test should check three things: a family-type Timer starts with TIME equal to an hour, a visit-type setTimelang(720000) gives 420000, and a value at or below minute5 is left unchanged.